The video screens keep their players typed as an unclear short type named d.f.a.b.x and drive them through one-letter calls. Nobody can tell what these lines do without tracing that type. The players should be typed and called through the ExoPlayer player API with readable names, so the playback code can be understood and kept up.

VideoActivity holds a list of players and a fullScreenPlayer, both typed as d.f.a.b.x. Its onDestroy releases every player in the list. The type tells a reader nothing. The places that drive these players, the click listeners and FullScreenVideoExoplayer, use one-letter calls like c(false), e() and m() == 3. Those are plainly setPlayWhenReady, getPlayWhenReady and a check against the ready playback state. Since the players feed a PlayerView, I'll type them as SimpleExoPlayer throughout. Renaming only this file would break the assignments, because VideoPlayClickListener hands its player to the activity's fullScreenPlayer field.

So the factory's return type, both click listeners, ActivitySingleBlog's fullscreenPlayer and FullScreenVideoExoplayer all have to move to SimpleExoPlayer together. The magic 3 becomes Player.STATE_READY. In VideoActivity the change is only a type swap. The release loop and the request-code-12 result handling should behave exactly as before. Other call sites still typed as d.f.a.b.x need a look. A test should pin down that every player in the list is released on destroy.